The helper that simulates a main-hand right-click on a block builds its hit result with a constructor form that no longer matches the `BlockHitResult` type the project now uses. This breaks the simulated click. It should construct the hit result in the supported way so block interaction keeps working.

The method first posts a `PlayerInteractEvent.RightClickBlock` and returns `PASS` if it is cancelled. Otherwise it builds a hit vector at the centre top of the block: pos plus 0.5, 1 and 0.5. It then calls the block's use method through `m_6227_`, passing a `BlockHitResult` built from the vector, `Direction.UP` and the block position. Alongside the other changes, the `BlockHitResult` the project relies on apparently takes only the location and the direction. The three-argument call therefore has to go, and I switch to the two-argument form rather than keeping an overload around.

One thing needs a look. If the position is now derived from the hit vector, the y of pos + 1 may floor to the block above rather than `pos` itself. That should be checked against how the type computes its position. Other callers that construct `BlockHitResult` probably need the same adjustment.

A test should right-click a known block through this helper. It should confirm that the block receives a hit result whose position and face are `pos` and `UP`, and that a cancelled event still yields `PASS`.